The phone sign-in step still goes through the support-chat wiring in this dispatching callback. Its phone-verification branch reads support settings and chat providers, while the rest of the code now uses phone sign-in types. The wanted behaviour is this: when the phone verification types arrive, the step sends the code through Firebase only if FIREBASE is listed and a Firebase provider is available. Otherwise it falls back to the server sender, and the request lifecycle callbacks reach the sign-in controller. The remaining helper references must also follow the project's current names so the file builds.

Today, kind 16 casts its first argument to support.SupportViewModel and the incoming value to SupportSettings. It stores the identifier and checks whether the settings' channels contain SupportChannel.FIREBASE. It then builds either a chat.ServiceChatProvider, when the component's chat service is non-null, or a chat.LocalChatProvider as the fallback. It subscribes to the provider's events into the view model's disposables, attaches the view model's chatListener, and returns the provider. Kind 17 takes a SupportViewModel.ChatOpener, calls provider.open(identifier) through a chain of single-letter operators, and wraps the result in a raw maybe.g_2 operator with a handler.

This path is really the phone sign-in flow. The value arriving here is a PhoneVerificationTypesResponse, with phoneVerificationTypes holding BackendType values. The owner is PhoneSignInController, and it keeps pendingValue and smsCodeSender. So I retype both branches around that controller and the SmsCodeSender abstraction. The selection rule stays as it is. Firebase is used only when FIREBASE is listed and component.firebaseAuthProvider yields a non-null provider. In every other case, including the listed-but-missing case, ServerSmsCodeSender is the fallback. Both senders now take the identifier in their constructor. The Firebase one receives onError directly instead of a combined callback.

I keep the existing shape of the switch arm rather than moving the logic into the controller. That keeps the change contained, and the provider == null fallback already covers both failure paths neatly. The callbacks come from the sign-in step classes. onReady is a BiFunction made from SwitchBiFunction(viewModel, 0)::apply. Errors go to AuthResultConsumer(viewModel, 3), and the events subscription uses AuthResultConsumer(viewModel, 4). The scheduler comes from clientProcessor.getScheduler(). The listener on the returned sender is a fresh SwitchBiConsumer instead of a stored field. The subscription still joins viewModel.disposables, now through its f method, so it ends with them. For kind 17 I write the chain with named Maybe operators. doOnSubscribe and doOnError go to CallTimerConsumer, doOnComplete to DelayedTask, doOnSuccess to owner.loginResultHandler, and doFinally to a second DelayedTask. That replaces the hand-built g_2 wrapper, and the cleanup step is readable.

The rest of the file follows the same renaming. Intrinsics.i becomes checkNotNullParameter with the same parameter names. callbacks.SuccessCallback becomes app.listeners.ActionHandler, keeping kinds 2 and 3. callbacks.EmitterErrorListener becomes auth.google.TaskResultHandler with kind 5, typed as a6.e so the cast into a6.p_2 goes away. Several RxJavaPlugins.onAssembly calls become a_2.f or a_2.h. Those names are unclear, so I need to confirm they apply the same assembly hook for Maybe and Single. The unused domain.SupportChannel and SupportSettings imports go.

One edge needs care. The recaptcha check moves from util.StringChecks.hasText to app.core.StringUtils.isNotEmpty. An empty token must still reach the error branch rather than onSuccess. If hasText rejected whitespace-only strings and isNotEmpty does not, such a token would now count as a success, so that difference needs a look. Other callers of the old support and chat types, and of the ChatOpener field path opener.this$0.messageHandler, probably need the same retyping elsewhere.

Tests for kind 16 should pin down three cases. With FIREBASE listed and a provider present, the result is a FirebaseSmsCodeSender. With FIREBASE listed but a null provider, or with FIREBASE absent, it is a ServerSmsCodeSender. In each case pendingValue and smsCodeSender should be set, and the returned sender should carry the listener. Disposing the controller's disposables should end the events subscription. For kind 17, the tests should show the subscribe, error and success hooks firing and the finally handler running on success, error and empty completion. The recaptcha path should report an empty token as an error.